The comments in the composable lambdas no longer match the code below them. They refer to composer calls by short names such as Z, r, d0, O_3, m, m0, P and F, but the code calls startReplaceGroup, end, startReusableNode, getInserting, createNode, rememberedValue and getSkipping. A reader cannot easily tell which open pairs with which close. The callback factory on A0.u_2 also still has a one-letter name, n, that says nothing about what it does. Comments and call sites should use readable names so the group-balancing rules can be checked by eye.

In the navigation content lambda, the item branch opens a replace group with key 585102184. It remembers an onDismiss callback, which it rebuilds through A0.u_2.n when `changed(state)` is true or the remembered value is the O.m_2.h sentinel. It then closes the group with `end(false)`. The else branch opens its own replace group, then `startReusableNode`, and picks `createNode(nodeFactory)` or the other path depending on `getInserting()`. It runs the Z5.F_2.B setters and writes the key hash only when inserting or when `rememberedValue()` differs from compoundKey. It closes with `end(true)` and then `end(false)`. The logic is fine. The comments describing it are the problem. They say "Z(585102184) closes with r(false)", "O_3 chooses between m and m0", and "r(true) pairs with d0()". None of those names appear in the statements they annotate, so the reader has to translate each one.

The fix is to rewrite those comments using the method names the code actually calls. The rules they state stay the same: end(true) pairs with startReusableNode, end(false) pairs with startReplaceGroup(585102638), closes run in reverse order of opening, and the hash setter is gated on inserting. I considered deleting the comments because the code is now readable on its own. I am keeping them because the pairing and ordering constraints are not obvious from the calls alone. That is exactly what someone editing these lambdas needs to know. I also keep the wording close to the existing comments so it is clear that no behaviour claim changes.

A0.u_2.n is the other opaque name at a call site here. Renaming it to createCallback makes the onDismiss construction read as intended. The rename is not local, though. The same factory is called from the elevated card lambda with 14 and from the catalog slots with 5, and here with 16. The declaration in A0.u_2 and every caller have to move together or the build breaks. I still need to look for any remaining callers of `n` across the project, including callers that pass other integers.

The same stale vocabulary shows up in the animated content body, the layout cases lambda, the elevated card lambda and the catalog slots. In those files I rewrite the mentions of d0, r, Z, P, O_3 and F the same way, so every file uses one set of names. The references to o.q_2.p, Z5.F_2.B and O4.a_2.Y are left alone, since those calls are unchanged.

No runtime behaviour changes. The group keys, the order of the end calls and the remember conditions stay exactly as they are. A test should only confirm that the project compiles after the factory rename and that existing composition tests still pass. If there is a test that exercises onDismiss recreation when state changes, it should keep passing unchanged.